Quantity-with-unit formatting for offers is called through `com.google.common.base.Suppliers`, a Guava class whose real purpose has nothing to do with number formatting. The code needs to call the app's own number-formatting helper directly, so callers stay readable and don't depend on an unrelated library type.

`OfferKt` builds a unit quantity by taking `offer.getQuantity()`, falling back to 0.0 when it is null, and handing that with the context and `offer.getUnit()` to `Suppliers.format`. That name is misleading: Guava's `Suppliers` is about lazy suppliers, not formatting. The same misplacement shows up in `OrderProductKt` and in a Kotlin extensions file, where `Suppliers.hideSoftInputFromWindow` and `Ascii.cast` play the same role. I'm routing the call through `NumberFormatsKt.format` in the presentation utils package. It takes the same three arguments, so the null-to-zero fallback and the unit lookup stay as they are.

I'm keeping this a pure call-site swap, not inlining the formatting logic or changing the signature, so behaviour shouldn't move. I still need to check that `NumberFormatsKt.format` accepts (double, Context, unit) exactly and produces the same output. A test should cover a null quantity producing the zero-formatted string and a typical value with a unit, for both offers and order products.